Regex checks across the app (user names, passwords, invitation codes, company names, numeric invoice fields, Chinese-character counting) go through ValidatorUtil.matches2. The validator offers two matching entry points. Every call site should use the single standard `ValidatorUtil.matches` so there is one consistent way to validate input.

Today checkUserNameRule, checkPassWordRule and checkInvitationRule each test their input against an anchored pattern through ValidatorUtil.matches2. They wrap that call in an emptiness check: an empty user name is accepted, and an empty password or invitation code is rejected. The same matches2 call appears in the terminal-name check, the invoice isNumber helper, the change-password flow and the Chinese-character counter in the promotion view holder. I want every caller on ValidatorUtil.matches, and I change the calls rather than the helper so the code no longer depends on matches2. Every pattern already carries ^ and $ anchors, so a full-match call and a find-style call give the same result on them. I still need to confirm that matches takes the same string-and-pattern arguments and treats null the way these callers expect.

The other call sites change in the same sweep. I should search for any matches2 uses left, and once none remain, decide whether to remove it. A test should pin the edge cases: an empty user name passing, 2 and 31 characters failing, Chinese characters being accepted in names, and passwords of 5 and 17 characters being rejected.